View lookups across the app's Java code still carry explicit casts on findViewById results, such as in the ActiveRecordAdapter view holder. The casts are redundant, clutter the code and draw lint warnings. They should be dropped so lookups read cleanly, with no change in behaviour.

MyHolder's constructor looks up item_icon and tv_info1 through tv_info4 with view.findViewById, and casts each result to ImageView or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves the fields' declared types as they are. Any type mismatch between a field and its layout view still fails at runtime, exactly as it does with the cast. The calls, IDs and assignments stay identical.

I am doing this as a mechanical sweep and not a wider refactor such as view binding. That keeps the risk near zero and the review simple. The same cleanup goes into the activities and the banner view that use the same pattern. One thing still needs a look: the inference only works where the result is assigned to a typed variable or field. Any call chained directly, like the cast header title lookup in InviteActivity, has to keep its cast. Nothing new needs testing. A compile plus a quick pass over the affected screens is enough.